The income record listeners use names like `incomerecorditem`, `i`, `s` and `s1` that say nothing about what they hold, which makes the delete, edit, item-click and date-set handlers hard to read and review. I want clear, meaningful local and parameter names, with no change in behaviour.

In the confirm-delete listener, the constructor takes an `IncomeRecordItem` named `incomerecorditem` and stores it in `item`. `onClick` reads the item's id into `i` and passes it to `owner.dbHelper.deleteRecord`. If the result is above zero, it shows the success toast and re-queries the records. None of this logic needs to change. Only the names hide intent, so I am renaming the parameter to `recordItem` and the local to `id`. I am not restructuring or inlining anything, because this pass should stay purely cosmetic and easy to verify.

The same naming problem exists in the sibling listeners, so I am fixing them together. The edit listener's constructor parameter gets the same rename. The item-click listener's `s`…`s4` become `date`, `money`, `type`, `recordId` and `remark`. The date-set listener's formatted `s` becomes `date`. The renames are local and touch no fields or signatures beyond parameter names, so callers are unaffected. There is no new behaviour for a test to cover. Existing delete, edit and detail-popup flows should behave exactly as before.